In WifiScanner, the Wi-Fi system service lookup, the scan-results broadcast filter and the Wi-Fi state switch use raw strings and bare integers such as "wifi", "android.net.wifi.SCAN_RESULTS" and 0–3. That is hard to read and easy to get wrong. Readers should see which platform value each one means, with behaviour left exactly as it is now.

Right now the constructor asks for the system service with the literal "wifi" and has a comment saying it equals Context.WIFI_SERVICE. It registers the receiver on an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". In the state method, the switch on wifiManager.getWifiState() uses case labels 0, 1, 2 and 3. The comment above it already ties them to the named states: DISABLING maps to 1, DISABLED to 0, ENABLING to 3, ENABLED to 2, and anything else to 4. The code works, but the reader has to trust the comments. I'll use Context.WIFI_SERVICE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and the WifiManager.WIFI_STATE_* constants in place of the literals, and drop the comment that now repeats the code.

Each SDK constant is a compile-time constant that carries the same value as the literal it replaces. That means the switch still compiles, and nothing changes at runtime. I'm keeping the non-obvious return mapping as it is, since callers probably depend on it. The step that matters is matching each case label to the right constant: 0 is DISABLING, 1 DISABLED, 2 ENABLING, 3 ENABLED. A small test that mocks getWifiState to return each constant, plus an unknown value, should confirm that 1, 0, 3, 2 and 4 come back as they do now.